On the IPO main screen, refreshing either tab (open subscriptions or my subscriptions) can leave the list in a bad state. The background load writes straight into the data that the list, the fill methods and the callbacks read, so a refresh that fails or returns an error can replace good data with bad. After a failed response the pull-to-refresh spinner also keeps spinning on that tab. For the "evg" broker, stock names for open subscriptions are not matched to their codes. Refreshes should update shown data only on success, always finish the spinner, and find names for "evg" accounts.

Right now both AsyncTasks in this activity assign the service response directly to the activity field inside doInBackground: newStockMain = mDataService.getIpoListInfo() and mySubscribeStockMain = mDataService.getMyIpoListInfo(). These fields are what fillStockNameAndPriceOpenSub, the adapters and the JybStockInfo listeners read. So the field is written on a worker thread while the main thread may be iterating newStockMain.newStockList in a fill method or an adapter. It is also overwritten whatever the outcome. A null result or a result whose result is not "1" still replaces the last good data, and the next fill or listener callback reads that.

The fix is to keep the response in a local variable in doInBackground, do the stock-name cache check against that local, and return it. Then in onPostExecute, which runs on the main thread, I store it in the field only on the "1" branch, before the code that either starts getNewStockHomePage or fills and notifies the adapter. Those paths read the field, so it has to be set before them. I could make the field volatile or synchronize on it instead, but that does not stop an error response from replacing good data. Moving the assignment to the main thread on success fixes both problems and matches how the rest of onPostExecute already works. The queryStockName call that writes into CMSPETT_DataGlobal stays in the background. It writes a shared global rather than these fields, and I am leaving it as it is.

Second, the else branch of both tasks, where result is not "1", only shows a toast when the matching tab is visible. It never calls onRefreshComplete, so the pull indicator keeps spinning after an error. I will call mPullToRefreshListViewOS.onRefreshComplete() and mPullToRefreshListViewMS.onRefreshComplete() at the start of their else branches, whatever tab is visible. The comment says a null response or null result already stops the animation, and I am not touching that path. On success with an empty jybNewStockInfos, completion is still handled in the listener, as the comment describes.

Third, in fillStockNameAndPriceOpenSub the lookup map.get(e.stockCode) misses for the "evg" broker. The keys in that map are probably zero-padded codes, and the list codes are not padded. When TextUtils.equals(AccountUtils.getBrokerKey(), "evg") is true, I look up StockCodeUtil.fillStockCodeByZero(e.stockCode) instead. Other brokers keep the raw code. Whether the my-subscription fill method needs the same treatment still needs a look. I am only changing the open-sub one here. TextUtils.equals is null-safe, so a null broker key just takes the old path. I need to check that the imports for TextUtils, AccountUtils and StockCodeUtil are present.

Edge cases: if the first load fails, newStockMain stays as it was, possibly null. Nothing in the error branch dereferences it, so that is fine. If two refreshes overlap, whichever finishes last wins. Both assign on the main thread, so there is no partial read. The missed names fall back to the existing branch unless that fallback is the "unknown stock" text.

Tests should pin these down. An error response ("0" with errMsg) must leave the previously shown list and field unchanged and still end the refresh spinner on both tabs. A success must replace the field before the adapter is notified. Under the "evg" broker key, a short code must resolve its name through the zero-filled key, and under other keys the raw code must still be used.